Icon buttons in the settings rows call a helper named `b02.Handler`, which says nothing about what it draws. The same opaque call appears in several other screens. Readers can't tell these calls render icon buttons. We want a descriptive name used consistently everywhere, with no change in behavior.

In the settings row, both the leading button and the trailing button are built through `b02.Handler`. Each call passes a click callback, an optional modifier, a flag, two nulls, a content slot, the composer, and two integer masks. The leading button reuses the shared `callback`. The trailing button uses a remembered `StateActionLambda`. The name hides that this is an icon-button composable. The same call shape shows up in the GPU info dismiss button, the stats overlay edit and delete buttons, the performance panel dialog actions, and the avatar social buttons.

I'll expose it as `ObjectUtils.iconButton` and point every call site at it. The arguments, including the masks 1572864/62 and 1572870/62, stay exactly as they are, so composition and recomposition should not change. Keeping an alias would leave two names for one thing, so I'm doing one full switch instead. I still need to make sure no `b02.Handler` caller remains anywhere in the project. A UI check should confirm both buttons still render and fire their actions.